Chart templates stored in the older list format fail to load: the fallback conversion runs, but its result is dropped, and a failed conversion ends in a crash instead of an empty template list. Separately, refusing to save the configuration leaves an output stream open.

When reading templates, if the file is not in the collection format, the code calls convertOldTemplates(file) and then checks `list != null` before returning the converted result. That check is wrong. On this path `list` is probably null, because the collection parse did not succeed. So the converted templates are never returned, and execution falls through to `list.getList()`, which likely throws. I'll test `oldTemplates` instead. When it is null I'll return Collections.emptyList(), so callers get an empty result and not an exception. The import for Collections may still need a look.

In the write path, the else branch throws "Cannot write to configuration" while `oStream` may still be open. I'll close it first, guarded against null, and ignore any IOException, since the write is refused anyway. Tests should check three things: an old-format file loads its templates, a file that cannot be converted yields an empty list, and the refused-write path closes the stream before throwing.